Two comments in the client code describe the logic wrongly. One says the flag contactsSent holds the result of canBrowseMore, but it actually holds isOnline(). The other swaps which vector goes under unshareKey and which under unshareWithIdsKey. Both comments should match what the code does, so that maintainers are not misled.

When public browsing starts, the code sets contactsSent to the result of isOnline() and calls setOnline(true) only if that result was false. The comment above this says the value comes from canBrowseMore, which is simply wrong. Further on, collectUnsharedIds fills unsharedIds and unsharedContacts, and unsharedContacts goes under unshareWithIdsKey. The comment claims contact entries go under unshareWithIdsKey and ids under unshareKey. That reads as if the ids go under unshareKey, which is backwards. Going by what the comment will say, collectUnsharedIds puts names into unsharedIds and ids into unsharedContacts, so the names go under unshareKey. I still need to check that against collectUnsharedIds before I word the comment.

I am only rewording comments. Renaming the vectors would make them self-describing, but it would touch more code than a documentation fix needs. Behaviour stays the same, including the rule that an empty vector is never put into the update, so no test is needed.